The quadraticCurveTo command has no coverage in the Canvas2DContext drawing test, so a regression in how a quadratic curve inside strokePath is parsed or drawn would go unnoticed. Its argument parsing also sits as a helper on Canvas2DContext, which ties the curve step factory to the context class. I want the curve's arguments handled alongside the curve step itself, and a test proving a stroked quadratic curve reaches the canvas.

Right now QuadraticCurveStepFactory builds its step with onCreate = context.quadraticCurveParams(data). That is an internal function on Canvas2DContext returning a lambda that reads cpx, cpy, x and y from the JSON array with optDouble and toFloat when the step is created. Only this factory uses it, so the context carries parsing it does not need. I'll replace it with a small callable, QuadraticCurveParams(data), that the factory constructs directly, and delete the helper from Canvas2DContext. It must keep the same argument order and the same lazy read at create time, because onDraw still calls path.quadTo(params.cpx, params.cpy, params.x, params.y). Other callers of quadraticCurveParams, if there are any, still need checking before I remove it.

The test sends a strokePath made of beginPath, moveTo(0,0) and quadraticCurveTo(10,40,20,0), and expects RecordingCanvas to log one path in default black with STROKE style. For the bounds I expect RectF(0, 0, 20, 40). The curve itself only reaches y = 20, so this probably depends on the recorder reporting bounds that include the control point. It does not pin the order of the arguments: swapping the control point and the end point would give the same rectangle.